The collector class that builds the signing-certificate header is called DeviceInfo2, a name that says nothing about what it does. It should carry a descriptive name, ApkSigningHeader, so that callers and tests read clearly. Its behaviour must stay unchanged.

DeviceInfo2 exposes getHeader(context, flag). It builds a little-endian buffer with an int 1, then the length and bytes of the SHA-1 of the first signing certificate, then the length and bytes of the package name, and finally the flag. The test checks exactly this layout with flag 7. APSecuritySdk calls getHeader(mContext, 1) when it derives a new apdid. The name DeviceInfo2 does not describe any of this, and the "2" hints at a sibling class that may not exist. Renaming the class to ApkSigningHeader makes its purpose plain.

This is a rename only. The class moves to a matching file in the same collector package, and the getHeader signature and body stay the same. APSecuritySdk and SecuritySdkTest need their imports and call sites updated. I should also search for any other references, probably including proguard rules or reflection strings. The existing assertArrayEquals test already pins the byte layout, so it only needs to point at the new class name.